The magnifier overlay node stores its Android Magnifier inside a general-purpose holder that is also used for canvas wrapping. It picks out the magnifier case with an unexplained numeric tag. Anyone reading the node, or the suspend lambda that updates the magnifier after a frame wait, sees a "NativeCanvas" where a magnifier belongs. That is misleading and makes it easy to mix up unrelated wrapped objects. The magnifier should be held in a type that clearly means "platform magnifier". The node should also use the clearer name for its coroutine scope accessor. Behaviour must not change.

Today `MagnifierOverlayNode` keeps its magnifier in a `NativeCanvas` field named `magnifier`. In `recreateMagnifier` it builds one in two ways: from `new Magnifier(view)` when `useDefaultMagnifier` is set, or from a `Magnifier.Builder` result otherwise. Both paths call `new NativeCanvas(..., (byte) 22)`. The meaning of that byte tag is unclear from here. Every consumer reads `.value` and casts it to `Magnifier` before calling `dismiss()` or `update()`. This happens in `onDetach`, at the start of `recreateMagnifier`, in the draw/update path, in the branch that resets `currentCenter`, in `notifyCenterChanged`, and in `SyncSuspendLambda` after its frame wait. The type says canvas, but the thing inside is a magnifier.

The cause is that one catch-all wrapper is reused and told apart by a tag. I want a dedicated `PlatformMagnifier` type whose constructor takes only the magnifier, with no discriminator. I also want the field and all local declarations typed as that. I considered leaving `NativeCanvas` and adding a comment. That would keep the tag and still let any `NativeCanvas` be assigned to `magnifier`. A distinct type makes the compiler reject that. For now I keep the `.value` field and the `(Magnifier)` cast at each call site. That keeps this a pure retyping with no behavioural change. Tightening the field's type so the casts go away could come later. The local variables are still called `nativeCanvas`, which is untidy but harmless. Renaming them is optional.

While in `onAttach`, I also switch `getScope()` to `getCoroutineScope()` for the launch of the sync lambda. This is naming only. It is probably the same scope, but I need to confirm that `getCoroutineScope` exists on `ModifierNode` and returns the node's scope, so the launch lifetime stays the same.

Other code has to follow. `SyncSuspendLambda` declares its holder as `NativeCanvas?`, reads `node.magnifier` again after the frame wait, and skips the update when it is null. That null handling must stay intact, because `onDetach` sets `magnifier` to null and a pending frame could run afterwards. Anything else that constructs a `NativeCanvas` with tag 22, or reads `node.magnifier`, still needs a look. If tag 22 was handled specially inside `NativeCanvas`, that handling becomes dead or must move.

A test should pin down the observable lifecycle. Attaching and drawing with a specified center creates a magnifier and calls `update`. The default-magnifier flag still selects the `Magnifier(view)` path. Detaching dismisses the magnifier and clears it to null. A sync tick after detach does nothing and does not throw.